This error-handling and helper class is written against types and members with unclear short names. Examples are continuations typed as `vw.f_2`, pairs as `sw.g_2`, request bodies as `ay.o0_2`, buffers as `ly.e_2`, and field chains like `call.T().a.i` for a request URL. That makes the class hard to read and hard to check against the public Kotlin coroutines, OkHttp, Okio and Gson APIs it actually relies on. I want the class expressed in terms of those public library types and methods, with the same behaviour. Its JSON parsing should also go through the app's shared Gson setup rather than ad-hoc instances, to match the rest of the code.

Today the class mixes ordinary Java with unclear aliases. `createCoroutine` and `intercepted` take and return `vw.f_2`, accept a `dx.e_2` block, and read a `vw.k_2` context. `createAudioKeySpecs` and `toSingletonMap` build and unpack an `sw.g_2` through fields `b` and `c`. The two request-logging methods reach the URL through `call.T().a.i` and the body through `call.T().d`. They then copy it into an `ly.e_2` with `c(...)` and read it back with `A(Charset)`. The three JSON helpers each construct `new Gson()` and call `d(Class, String)`. Nobody can tell what any of that means without tracing each alias.

The neighbouring coroutine bodies (`SaveFeatureReleasesCoroutine`, `ViewBitmapCreator`, `FileContentUriBuilder`, `ViewSnapshotTask`, `ReaderActivitySetup`) are being moved to `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `CoroutineSingletons`. So this class has to speak the same types, or its `createCoroutine`/`intercepted` signatures stop lining up with them. I map each alias to the public type it plays the role of:
- `Continuation` and `CoroutineContext` for the coroutine helpers.
- `Function2` for the block.
- `kotlin.Pair` with `getFirst`/`getSecond` for the pair.
- `CoroutineSingletons.COROUTINE_SUSPENDED` in `coroutineSuspended`.
- `call.request().url().toString()` and `call.request().body()` for the call.
- `okio.Buffer` with `writeTo` and `readString` for the body copy.

I use fully qualified names rather than new imports. Several of the remaining aliases (`tw.m_2`, `lx.q_2`, `ww.b_2`, `vw.l_2`) are still referenced here and I don't want name clashes while both coexist.

For JSON I could just rename `d` to `fromJson` on a fresh `Gson`. But the `SaveFeatureReleasesCoroutine` body is being moved to serialize through `xr.AliasNaming.gson()`, and reading with a differently configured instance than the one writing would probably break field-name mapping. So the author, category and publisher parsers all use that shared instance. Note that `fromJson` takes the string first and the class second, the reverse of the old `d(Class, String)` order.

The main edge case is the body copy. `RequestBody.writeTo` declares `IOException`, which these methods don't, so I wrap it and rethrow as `UncheckedIOException` instead of widening their signatures. Writing to an in-memory buffer should practically never fail anyway. I need to make sure `IOException` is imported in this file. The null-body branch still yields an empty string, the UTF-8 charset stays, and the early `return true` on a successful response stays untouched. The same logging block appears in two methods, and both need the identical treatment. In the parsers, null or blank author input and empty category/publisher input keep their existing defaults. Only the author parser swallows parse exceptions; the category and publisher parsers still let them propagate.

Beyond this file, the other coroutine classes listed above and any remaining callers of `createCoroutine`, `intercepted`, `createAudioKeySpecs` or `toSingletonMap` probably need a look. They should pass and receive the public types, including any code that used to read a pair's `b`/`c` fields.

Tests should pin down several things:
- `createAudioKeySpecs` returns a pair whose first element is an AES `SecretKeySpec` and whose second is an `IvParameterSpec`, with the same bytes as before for a fixed book id and identifier.
- `toSingletonMap` maps first to second.
- The author parser returns the empty list for null, blank or malformed input.
- Category and publisher parsing round-trip through the shared Gson.
- The logging path records the full URL and the UTF-8 body text of a request with a body, and an empty string for one without.